Three things go wrong on the second tab's note lists. Pasting with an empty clipboard shows no message at all, so the user gets no feedback. After opening a note, the list is rebuilt but keeps the existing adapter, and the item's read marker may not refresh correctly. Removing a note through the fragment's handler takes the category to be a list index, but callers pass the category's localId. When localIds do not match positions, the wrong category loses a note or the removal fails. Each case should do what the user expects: show a warning, refresh cleanly, and remove from the correct category.

In the paste callback, an empty or missing clipboard currently runs Sneaker.with(getActivity()).setTitle(...).setMessage("粘贴内容不能为空") and then returns. That chain only configures a notice and never displays it, so nothing appears on screen. I will replace it with a shared warning helper that actually shows the message. The early return stays, so no note is created. Once that call is gone, the Sneaker import is no longer used in this file and can be dropped.

In the item click path, the code marks the title through updateNoteTitleother1 and then calls loaddata(false), which rebuilds listList without replacing the adapter. The adapter probably still holds stale nested lists, so the notifyItemChanged(position) that follows can rebind old data. Passing true makes loaddata install a fresh adapter. The sibling home fragment makes the same switch. I keep the notifyItemChanged call and leave the later NoteDetailActivity branch to its comment.

The handler's message 0 uses msg.arg1 directly as an index into listList. Senders, however, pass a category localId. The per-category lists line up with listBeenType, so I resolve the index by scanning listBeenType until an entry's localId equals arg1, then remove the matching titleId from listList at that index. I prefer this over changing every sender to pass an index, because senders know the category's localId, not the fragment's current ordering. An index would also go stale whenever the category list is reloaded. NoteTypeDialog also now compares remark1 against localId rather than styleId, which suggests localId is the identifier to rely on. One edge case is an arg1 that matches no category. The scan then runs past the end and throws, so I should check that every sender passes a localId that is present in listBeenType.

Tests should cover three behaviours. An empty clipboard should show a visible warning and create no note. A handler message 0 for a category whose localId differs from its position should remove the title from that category's list only. Tapping a row should leave the list showing current data from the database.